The getView method of ChangeHomeAdapter copies the row view into a second local, itemView, and uses that copy for every lookup and for the return value. The extra name adds noise and hides that only one view is involved. The method should read plainly, and rows should look and behave exactly as before.

In getView, v is either the convertView or a freshly inflated mLayoutId layout, and it is then aliased as itemView. The icon, cat_name title and cb_new_brand checkbox are all found through itemView, and itemView is returned. Because itemView is only a copy of v, the alias has no effect. This fits the wider cleanup I'm doing across the adapters and activities: dropping redundant casts, a pointless ternary, a no-op new Random(), and a duplicate button local in ChangeLocationActivity.

I'll use v directly everywhere and return v. There are no edge cases, because the alias was never reassigned. Icon hiding, title text and the non-clickable checkbox all stay the same. Nothing outside this method depends on the local. A test would only need to confirm that the returned row still hides the icon, shows the location name, and has a non-clickable checkbox.